The customer-details tests only prove that the units-of-interest panel lists Jordan Miller's Ranger. Nothing checks that a unit can be removed from that panel, and the search runs over the whole content area rather than the panel itself. Nothing covers the "No Sale → Unit Not In Stock" flow either, which should store the unit as a requested unit of the current customer. The call test also taps a phone number that should be Jordan Miller's mobile, 555-301-0201. These paths touch server data, so regressions there go unnoticed today.

Today `listed()` always collects visible text under the view with id "content". That is enough for screens where the content area is the whole answer. But once the unit-of-interest button opens its panel, "Ranger XP 1000" could be matched anywhere in the content, not inside the list. I want the same helper pointed at one view, so I give it an `idName` parameter that defaults to "content". Existing callers stay unchanged, and the units test passes "fragment_customer_details_unitofinterest_list".

To test removal I need the delete button of the Ranger's row specifically. Every row of the list probably inflates the same layout, so looking up "unit_of_interest_contact_view_delete_button" across the activity would hit whichever row comes first. Instead I find the TextView reading "Ranger XP 1000" inside the panel, probably through the file's `find` helper. From there I walk up parents until the one whose parent is a `RecyclerView`, which is the row. The delete button is looked up within that row and clicked. If the walk falls off the top, `row!!` fails loudly, which is what I want.

The test should pin down two things after the delete. First, the panel no longer shows "Ranger XP 1000". Second, the backend store's interest units for customer 201 are exactly `listOf(1202)`, so only the Ranger went and the other unit stayed. Reads of the store are wrapped in `synchronized(driver.server.store())`, matching how the other tests guard it. I wait with `until` before asserting, since the request and list refresh are asynchronous.

The call test clicks "Mobile: 555-401-0201". The number it taps has to be the mobile the fixtures give Jordan Miller, and that should be 555-301-0201. I correct the string so `clickText` lands on the right row instead of matching nothing.

The new test covers the not-in-stock path. Alex (user 11) works Jordan Miller (201). I grant him "crm_close" in the store before logging in, since closing a lead with "No Sale" probably depends on that permission. I then drive the flow: the customer interaction button, "No Sale", "Unit Not In Stock", then condition NEW, category ATV, make Can-Am, model Outlander 700, a note, and submit. The assertion filters interest units for customer 201 with origin "REQUEST" and model "Outlander 700". It waits for one to appear, then uses `single()` so a duplicate save would fail. It checks make is "Can-Am" and condition is "new" in lower case. The UI label is "NEW", so the saved form probably differs from the label, and I pin that as the expected stored value.

Other test classes, such as the home tests, are moving to the same per-view scoping instead of whole-screen `visibleText()`, so this keeps the style consistent. Whether the app's delete and unit-creation paths actually send these requests still needs a look when the tests run. If they fail, the cause may be in the app rather than the test.